In the help center list, a failed load-more silently skips a page. If pages 1 and 2 are loaded and page 3 fails, the next load-more asks for page 4, so page 3's entries never appear. A retry after a failure should ask for the same page again, so that no entries go missing from the list.

In getPage, when isLoadMore is true, pageIndex is incremented before the request goes out. Neither failure path undoes that. One is the non-success branch inside the success callback and the other is onError. Both only call finishLoadMore(false) and finishRefresh(false) and show an error. So every failed load-more leaves pageIndex one ahead, and the comment above the increment even says so. I could move the increment so it runs after a successful response. But the request is built from pageIndex, so that would mean passing a computed page number around. It is simpler to keep the early increment and decrement pageIndex in both failure paths, and only when isLoadMore is true. A refresh already resets pageIndex to 1, and decrementing there would drop it to 0.

The wallet, withdraw list and comment screens get the same rollback, so the behaviour stays consistent. I also update the comment on the increment to describe the rollback. A test should show that after pages 1 and 2, a failed request for page 3 (by error or by non-success status) leads the next load-more to ask for page 3 again. It should also show that a failed refresh leaves pageIndex at 1.